The GraphQL response adapters for fragments with a leading `__typename` (brand recommendations, info lists, custom flags and similar) call helpers whose names are unclear. They use one for parameter null checks, one to build the one-element response-name list, and a parameter type for custom scalar adapters that nobody recognises. This makes the adapters hard to read and review, and ties them to types that do not match the Apollo and Kotlin runtime the project builds on. The adapters should use the standard Kotlin runtime and Apollo types, and their reading and writing behaviour should stay exactly the same.

Each adapter follows the same pattern. The reader method `b` checks its two parameters for null. It loops on `W0(RESPONSE_NAMES) == 0` to pick up `__typename`, calls `m()` to rewind, and hands the reader to the fragment reader (for example `RecoBrandAdapter.read`). It then asserts that the typename is non-null before building the result. The writer method `a` checks writer, adapters and value, writes `__typename`, and then writes the fragment fields inline. The null checks go through `zh.l_2.f` and `zh.l_2.c`. The list comes from `D0.a_2.u`, and the adapters parameter is typed `D3.o_2`. None of these names says what it does, and that is the whole problem.

I'll replace them with the well-known equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `CollectionsKt.listOf` for the single `"__typename"` entry, and `com.apollographql.apollo3.api.CustomScalarAdapters` for the parameter type. The one trap is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped and keep its exact label ("reader", "writer", "customScalarAdapters", "value"), so any null-parameter message still names the same parameter. `checkNotNull(s)` keeps the required-`__typename` rule: a response without it still fails at that point, after the fragment has already been read. Some files import `Intrinsics` and others fully qualify it. I'll follow whatever style each file already uses rather than reformat everything.

I'm deliberately not touching `D3.b_2`, `D3.d_2.a`, the `G3` reader and writer types, `W0`, `m`, or `k1`. This is a naming cleanup, not a rework of the read and write flow. The rewind after the typename loop is what lets the fragment reader see fields that come before `__typename`, so the loop and the `m()` call stay exactly where they are.

Changing the parameter type of `a` and `b` affects more than these files. The `@Override` only compiles if the interface `D3.b_2` declares the same parameter type. The string adapter `D3.d_2.a`, and fragment readers such as `RecoBrandAdapter.read`, `ServiceInfoAdapter.read` and `ImageDescriptionAdapter.fromJson`, all receive `customScalarAdapters`, so they probably need the same change. I still need to check each of them, and every other adapter that implements `D3.b_2`. `listOf` with one element should give an equivalent read-only list, but I want to confirm nothing mutates `RESPONSE_NAMES`.

Tests should pin down the behaviour that must not change. Parsing a response with `__typename` first, and one with it after fragment fields, should both give the same typename and fragment object. A response with no `__typename` must still throw. Passing null for writer, reader, adapters or value should throw with the matching parameter name. A write-then-read round trip should give back an equal object for each adapter.